The exercise analysis screen, the exercise practice screen and the exam screens each carry their own copies of the same small pieces of logic. These include whether the analysis may be read, how a page's item list and its shared material are packed into page JSON, and how a newly written note is pushed into pages that are already built. The copies have started to drift in style and small details. I want one shared version that every screen uses, so a fix made once reaches all of them, while the analysis screen builds exactly the same pages and permission result as it does now.

Right now ExerParseActivity does everything itself. It works out isParsePermissions with an inline loop: the flag starts true when there is no parse block or the qualification list is empty. Otherwise it walks the qualifications and stops at the first one CommonUtil.checkQualification accepts for "question_set". It wraps each question as a {type: 3, data: child} object by hand. It has a private page(qd, uiList) that looks up the material through JsonUtil.getJsonData(rtD, "qd." + qd) and sets qdInfo when that is found. After a note is written, it re-parses every page string, sets note.self on each child whose question.id matches, and writes the page back. ExerDoexerciseActivity has a private parsePermission with the same meaning. ExamDoexamActivity has static item and page helpers, and ExamParseActivity has its own copy of the note loop.

The cause is plain duplication. Nothing is broken yet, but four screens build the same page shape and there is no single definition of it. I'll make ExerDoexerciseActivity the owner. parsePermission becomes static and takes the ExerCommonBean as a parameter. The item and page helpers move there from ExamDoexamActivity with their current signatures, page(uiList, qds, qd). The note refresh gets a static helper that takes the page list, the question id and the new self note. I could keep the helpers in the exam activity, but the exercise activity is the more basic unit, and the exam screens already import exercise models, so pointing them there fits better.

There is one behavioural detail to check. The shared page reads qds.getJSONArray(qd) from the "qd" object I pass in, instead of a dotted path lookup on rtD. For normal material keys the result should be the same. A key with a dot in it would probably act differently under the old path lookup, but I don't expect such keys. If rtD has no "qd" object, the helper gets null and leaves qdInfo out, as before. The permission helper returns early when it finds a qualification, which matches the old loop's stop-on-true behaviour.

Other things change with this. In ExerDoexerciseActivity, the cover pages need to build through the shared item and page helpers. The questionQd field goes away because the qd object is passed in directly, so I still need to look for any other reads of that field. ExamParseActivity and ExamDoexamActivity switch their calls over and gain the import, and the old helpers leave ExamDoexamActivity. The note helper relies on every item with a matching question.id having a "note" object. The parse screens always put one, and cover items have no question.id, so they never match. A null qId would fail just as it did before.

A test should build the analysis pages from a fixed rt payload and compare the page JSON with today's output. It should cover a run of questions sharing a material, where qdInfo is present, and questions without qd, where it is absent. It should check that writing a note updates self in every page holding that question and leaves the others alone. For permission, it should check true when the list is missing or empty, true when any one qualification is held, and false when none are held.